On the SMS event screen, turning on the "send later" switch shows a later-date field and a later-time field. Tapping either field does nothing, so there is no way to choose when the scheduled SMS should go out. Tapping the later date should open a date picker, and tapping the later time should open a time picker. The chosen values should fill the fields and be used to schedule the message.

Today the fragment attaches click listeners only to btnSend, etDate and etfromTime. The setup code builds datePickerDialog and timePickerDialog for the meeting date and from-time, and onClick dispatches R.id.meeting_from_time (and probably meeting_date) to them. etDateLater and etTimeLater have no listener and no dialogs. Their text, along with strLaterHr and strLaterMin, never gets set, so the scheduling path has nothing to read. I'll follow the existing pattern. I'll register the fragment as the click listener for both later fields and create a second pair of dialogs, datePickerDialog_One and timePickerDialog_One, seeded from the same mYear, mMonth, mDay, mHour and mMin. I'll add onClick cases for R.id.atv_date and R.id.atv_time. Reusing the meeting dialogs would need swappable callbacks and would mix up which field gets written, so separate instances are clearer.

The date callback must add one to monthOfYear to match the month-day-year form. The time callback writes hour:minute into etTimeLater with no zero padding, so 8:15 stays 8:15. It also stores strLaterHr and strLaterMin. The later time picker uses 12-hour mode, unlike the 24-hour meeting picker, but onTimeSet still receives hourOfDay in 0–23. A test should fill an event, enable meeting_switch, pick 2030-10-19 at 8:15 on atv_date and atv_time, and send. It should then check that the status dialog reads "SMS scheduled for 10-19-2030 8:15 to 3 members" and that the saved broadcast row is Scheduled with the expected recipients.